The store sales summary screen breaks after it is paused and resumed. Once the app goes to the background and comes back, tapping the date and picking a new day no longer reloads that day's summary. The screen also shows money inconsistently. The cancelled-orders total is cut to a whole number with no thousands separator, while the other amounts are formatted properly. One cancelled-orders discount row seems to show the delivered sales figure. The summary should stay usable across a pause, show the correct value in every row, and format every amount the same way. The order history list should also be checked end to end.

Today `StoreSummaryViewModel.dispose()` and `BaseStoreListViewModel.dispose()` both call `disposables.dispose()` on their composite. A disposed composite stays dead, so any subscription added to it later is disposed at once. If the screen's lifecycle calls `dispose()` on pause, which I think it probably does, then after resume the date-picker request and the reload it triggers are dropped without any sign. The user taps the date, picks a day, and nothing happens. Switching to `disposables.clear()` cancels the in-flight work but leaves the composite usable, so the view model keeps working after resume. In `BaseStoreListViewModel` the `storeNames.set(null)` reset still runs after the clear.

I could move the disposal to a later lifecycle point, or rebuild the composite on resume. `clear()` is the smallest change that matches what `dispose()` is evidently used for, which is stopping current work rather than ending the view model's life. Still, I need to check each caller of `dispose()`. If one of them really means end of life, it now leaves the composite reusable. That does no harm as long as nothing subscribes afterwards.

In `PrintSummaryViewModel`, `canceledTotal` is built from `totalWithDiscounts?.toInt()`. That truncates the value and skips `formatPrice`, so large totals show as raw digits like "$ 54500", while the finished total goes through `formatPrice`. I will pass the value through `formatPrice` inside a `let`. That still string-interpolates a possibly null value, now a String instead of an int. The generated binding for the cancelled rows reads `getFinishedSales()` into the slot labelled 0x10, where it should read `getCanceledValvavanDiscount()`. I will correct the read and the comments that describe flag 4. I'm keeping the local variable name as it is for now, since it is only a name.

The summary test should go through the same path a user takes. It logs in, opens the summary from the drawer, and builds the activity through a controller so it can call `pause().resume()`. Then it taps the displayed date text in `binding_1` instead of calling `requestDatePicker()` directly. After confirming the dialog, it should see exactly one more request to the store's summary-by-date path for that day. It should also see the new date in dd/MM/yyyy form and "$ 54,500". It should check that every row label is present. It should also assert that no text contains a "$" followed by four or more unseparated digits, which catches any amount that skipped `formatPrice`.

I am also adding a test for order history. The rows should show the order ids 50006 and 50005 along with the "Cancelled", "Total", "Courier" and "See order" texts. Tapping the first "See order" should start `OrderDetailActivity` with `order_id` 50006. That pins the row texts and the ordering, newest first, and confirms the tap opens the right order.